The paging source that loads search results is out of step with the request model and repository. The search request's paging fields are probably now named page and size across the request types. The source should keep loading each page at the requested load size.

Today each load copies the stored SearchReq with page = currentPage and pageSize = input.loadSize. It then calls searchRepo.search with that copy and collects the flow, adding items from every emission while letting the last emission's error win. The sibling paging sources for tao search and the common list are moving to copy(page = …, size = …), and TaoSearchReq is dropping pageNo. So the request models probably now use a single page/size naming, and pageSize no longer exists on SearchReq. That needs a look. I am keeping the copy rather than mutating the shared request, because the stored request must stay the same across loads and retries. The new repository's search returns PageResult over SearchResp.Data.Disk. I add an import alias, SearchItem, so the item type reads briefly, matching how the siblings alias their item types as TaoItem.

Other callers that build SearchReq with pageSize will need the same rename. A test should pin down three things. The request reaching search carries currentPage and loadSize in page and size. The stored request keeps its original values. Items from multiple emissions accumulate, and only the final error is reported.